While dictionary content migrations run, the app shows the help screen. It should move on once the dictionary can be used. Today it waits on an older status stream, not the dictionary's readiness states (NOT_READY, MIGRATION_IN_PROGRESS, READY) that the startup navigation now uses. The follow-up can therefore miss the READY moment or act on the wrong signal.

StatusHandler runs when the first usable readiness state arrives. The new navigateToDefault filters readinessState() and passes its first match here. In the migration branch, StatusHandler navigates to HelpDestination. It then subscribes to navigationController.resources.dictionary.statusUpdates(), maps that through ReadyStateCheck via ValueHelpers.wrapMap, and hands the result to DictionaryUpdatedListener. That listener probably calls syncLanguage. The initial decision uses readinessState(), but the follow-up listens to statusUpdates(). The two streams can disagree, so the handler may never see READY, or may see it at a different time.

The smallest fix is to swap in readinessState() and keep ReadyStateCheck, the subscribe arguments (false, null, listener, 7) and DictionaryUpdatedListener unchanged. ReadyStateCheck probably needs a look to confirm it maps ReadinessState values correctly. I should also check whether statusUpdates() still has callers. A test should start in MIGRATION_IN_PROGRESS, then emit READY, and assert that HelpDestination is shown first and DictionaryUpdatedListener fires once on READY.